The mapper has small warnings and noise of its own making. One is a temporary variable that exists only to be returned. The other is a redundant cast of the current value, which is already typed as IndexedRecord. Tidy both so the code reads clearly and the compiler stays quiet, with no change in behaviour.

The method that builds the bad-record logger returns null when bad-record logging is off. Otherwise it assigns the result of FSLogger.getInstance to a local badLogger and returns it the next line. The local adds nothing, so I return the getInstance call directly, with the same context, BAD_LOGGER_KEY and flush interval as before. In the run loop, the result of context.getCurrentValue() is cast to IndexedRecord. The mapper's type parameters declare IndexedRecord as the value type, so that cast is probably redundant and triggers an unnecessary-cast warning. I drop it.

Neither edit changes control flow. The early return on getLogBadRecords stays, and setup, the nextKeyValue loop and cleanup run in the same order. Since behaviour does not change, there is nothing new for a test to pin down. I only need to confirm that the file still compiles cleanly and that existing mapper tests still pass. The other files in this cleanup still need a separate look.